The calendar style class loads its day, today, selected-day, range, start, end and in-range background drawables through an opaque helper, `s_2.b`. Its name says nothing about what it does. Anyone reading or maintaining the calendar styling has to guess how these resource IDs become drawables, and the call sites are formatted unevenly. Drawable loading here should read as the standard AndroidX AppCompat resource lookup. Each background should still come from the same attribute index, so the calendar looks exactly as it does now.

Right now the constructor resolves the material calendar style into a TypedArray. It pulls seven resource IDs out of it at fixed positions: 3, 1, 2, 4, 8, 7 and 9, with 0 meaning absent. Each ID goes to `s_2.b(context, id)` to get a drawable. The name gives no hint of what that helper does. The surrounding code reads like ordinary Material date-picker styling, so the helper is probably a compat drawable lookup. I still want to check its body before treating the two as equal, mainly how it handles an ID of 0.

I'm switching every call to `AppCompatResources.getDrawable(context, id)` and importing it from `androidx.appcompat.content.res`. That states the intent plainly, supports vector drawables on older platforms, and drops the extra parentheses and inconsistent spacing. I'm leaving the indices exactly as they are, because those positions are the contract with the `materialCalendar` attribute array, and reordering them would quietly swap backgrounds. The range colour read at index 6, the Paint setup and the recycle step also stay as they are.

The edge case that matters is a missing attribute. With ID 0, whatever the current helper does has to match the AppCompat call. If the helper returned null, fine. If it did something else, I need to know. Other files probably still import `s_2`, so I need to search for them before deleting anything. A test should inflate the style and check that each of the seven drawables comes from its expected attribute.